In the 4x2 diagram widget settings screen, the checkbox that controls whether point values are shown is bound to R.id.checkBox2, but its field is called check_box1. That mismatch makes the code harder to follow and invites wiring the wrong box when the form is edited. The field's name should match its layout id, in the same way the other widget settings screens are being cleaned up. Nothing the user sees or any stored setting should change.

Right now the activity declares two MaterialCheckBox fields, check_box and check_box1. In the settings setup, check_box1 is bound to R.id.checkBox2 and given the saved "show_point_value" + widgetID preference, which defaults to false. It also gets an OnCheckedChangeListener. When the settings are saved, check_box1.isChecked() is written back under that same key. The code works, but a reader who sees "1" expects R.id.checkBox1, and the view is really checkBox2. I take that naming gap as the whole problem.

I will rename the field to check_box2, so the suffix matches the layout id. I could have picked a descriptive name tied to point values. Numbering by layout id fits check_box, though, and in the 1x1 settings activity check_box2 probably already sits beside check_box3 and others, so I stay with that pattern. This is a pure rename. The layout id, the preference key, the default value and the listener body all stay the same. Saved widgets therefore keep their setting.

The field has four uses: the declaration, the findViewById binding with setChecked, the listener registration, and the putBoolean on save. Every one has to be renamed, or the class won't compile. The field is package-visible, so I also want to search the rest of the project for check_box1 on this class, although I doubt anything else touches it. No new test is needed. A check that the toggled state still saves and reloads under "show_point_value" + widgetID would confirm that behaviour hasn't changed.